The view lookups in PosterGridAdapter's view holder, and in other adapters and fragments, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, leaving lookups that are cleaner to read and behave exactly the same.

In the PosterGridAdapter.PosterViewHolder constructor, each field except rootView is filled by casting view.findViewById(...) to ImageView, TextView or CardView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts repeats the field's declared type. The same pattern appears in ChannelAdapter, CommentsAdapter, CastCrewAdapter, CountryFragment and FavouriteFragment. I'm cleaning all of them together so the codebase reads consistently. Any other adapters or fragments with the same pattern still need a look.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I have to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does because some lookups already skip the cast. Nothing here needs a new test. A successful build and the existing screens rendering as before are enough.